When the learning path request succeeds but the server returns no body, the presenter crashes on the cast instead of updating the view. A successful response with a null body should show an empty materials list. That way the screen renders normally rather than failing.

Right now, in the ServiceResult.success branch, I pass response.body() to showMaterials as an unchecked cast to ArrayList<Material>. Because of generic erasure, the Material type argument is not checked at runtime. A null body fails at the cast and never reaches the view or the error path, onSectionCourseListError. A success status with no content is a plausible server reply, so it should behave like "no materials" and not blow up.

The smallest fix is to fall back to an empty ArrayList<Material> when the body is null, then cast as before. I'll update the comment to match. I'm deliberately not routing null to the error path, because the request did succeed and an empty list is the honest result. A body that is non-null but not an ArrayList still throws, and that stays as the comment describes. A test should check that a success code with a null body calls showMaterials with an empty list, and that a normal body still passes through unchanged.